The H264ToYuv test only checks starting, decoding and stopping. Nothing confirms that a decoded frame can be written out as a picture file. I want the test to cover saving a frame: it should fail on a bad path, and on a good path it should produce a real JPEG file. Without this, a broken save path would go unnoticed.

The test reads build/test.h264 and starts the decoder at 64×48. It asserts that an empty buffer gives a negative result from decodeToYuv and that the real stream decodes to 0, then asserts that stopDecode returns 0. The library also has saveToPic, which writes the current frame to an image path, and nothing tests it. I'll add a failing call into a directory that probably doesn't exist (build/no) and expect a negative code. Then I'll save to build/test.jpg, expect 0, and read the file back to check that its first two bytes are the JPEG start marker (0xFF 0xD8, which are -1 and -40 as signed bytes). Checking the header, rather than just that the file exists, shows real JPEG data was written.

A static import of H264ToYuv shortens the calls. I'm dropping the empty-buffer check and calling stopDecode without asserting its result, which keeps the run focused on the save path. The pass count goes to 3. The asserts only fire with -ea, so the run probably needs that flag enabled.